The scripted app driver under Robolectric does not act the way a phone does, so scripts go wrong in several places. Tapping a disabled view still fires its click. `tap <id> <n>` on a looping banner lands on the wrong page. It fails outright when the view is off screen. A line such as `tap Save 2` is taken as an id and row when it is really a button's text. Settling can stop while a slow screen is still launching. `openDialog` can return a dialog from a screen that is no longer on top. I want taps, settling and dialog lookup to match what a user on a real device would see.

Right now `tap(target)` finds the view and calls `performClick()` whether or not the view is enabled. On a phone a disabled button swallows the touch and nothing happens. So a script that taps a greyed-out button before a form is valid moves on in the test when it would not on a device. The fix is to click only when `isEnabled` holds and still settle afterwards. The indexed `tap(target, n)` has the same flaw in its last step, where it clicks whatever `clickable(v)` returns. The same guard belongs there.

The indexed tap has two more problems. It collects candidates through `shown(it)`. I take that to mean views currently visible, so a view with the id that is scrolled away or hidden is never found. Walking every view with `views(it)` fixes that. The later `requestRectangleOnScreen` already brings the chosen one into view. The looping banner is the other problem. `com.youth.banner.Banner` puts a copy of its last page at the start of its adapter, so adapter position n − 1 is not the user's n-th page. The offset is the banner's `startPosition`. I add it for both the scroll and the view-holder lookup, and use 0 for any other view. With a plain list nothing changes.

Settling currently ends once nothing has been busy for 250 ms of wall-clock time. One step that launches an activity can take longer than that, and it counts as quiet time even though the app was only just starting. I want to count quiet steps instead: 25 in a row with no running calls, nothing in flight on the backend and an idle main looper. The 20 s ceiling stays. A counter is simpler than trying to subtract out the cost of each step, and it does not depend on how fast the machine is.

`openDialog` returns `ShadowDialog.getLatestDialog()` if it is showing. That can be a dialog whose activity has since been covered by another screen. It then leaks into `find`, and taps go to a window the user cannot see. I want the last showing dialog among `getShownDialogs()` whose context unwraps, through `ContextWrapper.baseContext`, to the current `activity`. It returns null when the host is `closed`.

The script parser also needs a change. `Regex("(\\S+) (\\d+)")` treats "Save 2" as id "Save" with row 2. I add `isId`, which looks the name up in the app's resources, and parse as indexed only when the first word is a real id. Otherwise the whole argument is a text to find. The header comment should say so.

Tests should check these points. A tap on a disabled button does nothing. A tap on banner page 1 opens the first real page. Off-screen ids can still be tapped. "Text 2" taps the button with that text. A dialog left on a covered activity is not reported. Settle waits out a slow launch.